Typing a non-numeric value for a discount, such as "buyplots discount set abc" or "buyplots groupdiscount Group2 set abc", throws an exception instead of answering. The player should get the usual "must be a number" message, and the stored discount should stay as it was.

Both discount handlers turn the argument into a number with Double.parseDouble after swapping a decimal comma for a dot. The group handler reads args[3] and the global one reads args[2]. Any text that isn't a number throws NumberFormatException, and nothing catches it. The command therefore fails with an error, and the sender never sees the MustNumber message that the missing-argument case already sends. I'll wrap each parse in a try/catch. On failure it sends prefix plus red MustNumber and returns true, just as the existing "Give a number." path does. The handler exits before config.reloadConfig or any set call, so nothing is written. I'm not putting in a regex pre-check, because parseDouble already knows what counts as a valid double.

Tests should send "abc" to both the global and group commands. They should check for the "Give a number." reply and that the saved values stay at 7.5 and 12.5.